The menu screen's code for handling server replies is hard to follow. Fields and locals have meaningless names, the comma count is turned into a string and compared against text, and the balance-fetch task is named only by a numeric suffix. A local variable in the balance handler also shares its name with a field, which makes it easy to misread which one is being changed. I want this code readable, with names that say what each value holds, and with the balance and message dialogs behaving exactly as they do now.

Two AsyncTasks post results here. The first, `DownloadWebPageTask1`, fetches the balance. Its `onPostExecute` strips HTML from the reply, tokenizes on spaces, keeps the last word, prefixes "Balance:", shows it in `tv1` and stores it on `GlobalClass`. The second, `DownloadWebPageTask`, tokenizes the reply on commas, counts commas into the field `x` (capped by `tkn.countTokens() - 1`), converts `x` to the string `vv`, and branches on `vv.equals("1")` through `"4"`. Each branch joins that many plus one tokens with newlines into `uu` and shows it in an AlertDialog. The fallback shows the raw reply `rr`.

Nothing here is a logic bug I want to fix. The problem is readability. `rr`, `uu`, `vv` and `x` say nothing. The int-to-string round trip through `vv` adds noise, and so does resetting `vv` to "0" in every numbered branch, since `vv` is recomputed from `x` on every call anyway. In the balance task, the local `uu` shadows the field `uu`, so a reader has to check the declaration to know the field is untouched there. I'll rename `rr` to `reply`, the field `uu` to `message`, and `x` to `commas`. I'll drop `vv` and compare `commas == 1` and so on directly. In the balance handler the local becomes `text` and `ssB` becomes `balanceText`, which ends the shadowing. The task class becomes `DownloadBalanceTask`, and its instance in `onCreate` becomes `balanceTask`.

I could also fold the four near-identical branches into one loop that appends every token and shows one dialog. That is the obvious next step, but it changes structure, not just names. It also risks subtle differences: the fallback branch shows `reply` untouched and doesn't clear it, while the numbered branches clear `reply` and reset `commas` before reading tokens. I'd rather keep this pass to renames, whose correctness can be checked by reading, and leave the consolidation for separate work.

On edge cases, `commas == n` has to match `Integer.toString(x).equals("n")` for every value. For non-negative ints it does. The counter's cap against `tkn.countTokens() - 1` stays as it is, so a reply with empty fields between commas still counts only the commas the tokenizer can back with tokens. `commas` is still a field reset to 0 in every branch, including the fallback, so it doesn't leak from one reply into the next. `message` is still set to "0" after each dialog, as `uu` was. I'll keep that even though its purpose is unclear.

Every use of the old names has to move in step. That means all reads and writes of `rr`, `uu` and `x` in `DownloadWebPageTask`, plus the class name and the `task1` instantiation in `onCreate`. The field `tkn` keeps its name. I should search the rest of the class for any other use of `rr`, `uu`, `vv` or `x` before removing or renaming them. `vv` in particular must not be read anywhere else.

A test should feed `onPostExecute` replies with one to four commas and confirm the dialog text is the fields joined by newlines. It should also cover a reply with no commas, or with more than four, and confirm the raw text appears. Consecutive calls should confirm the count starts from zero each time. For the balance task, a multi-word HTML reply should produce "Balance:" plus the last word in both `tv1` and the global balance.